The bar chart code has accumulated noise. There are fully qualified type names where a short name would do, an empty trailing lambda on a Box, redundant kotlin.Pair imports, throwaway locals, and roundabout dp arithmetic. Clean it up so it reads clearly, with no change in behaviour.

In the group column bar chart's BarBoxContent, the barValue parameter and the onBarClicked callback spell out com.zalsato.jetco.ui.charts.barchart.model.BarValue in full. I want the plain BarValue name there. That probably needs an import in this file, and I have to check that no other BarValue is in scope to clash with it. The Box inside BarBoxContent also ends with an empty trailing lambda. Box is fine with only a modifier, so I can drop that lambda and the clickable modifier still carries the behaviour.

The same cleanup applies in the neighbouring files. I'm removing the explicit kotlin.Pair imports, which are implicit anyway. I'm inlining the single-use locals in formatScaleValue and ColumnBarChartItemContent. BarBox gets .clickable instead of a .let wrapper. In GroupColumnBarChart, yAxisStepHeight can use Dp division and addition directly, so the unused dp import goes. All of this should leave output unchanged. A test on formatScaleValue should pin the existing cases, 25000 giving "25K" and 2500000 giving "2.5M", and a check should confirm that the x-axis line padding stays at height plus one step.